Iterating the transition matrix when building feature vectors and schemas relies on untyped loops with manual casts to Couple or CoupleStatus. This is noisy, unchecked at compile time, and fails at runtime on an unexpected element type. These loops should be type-checked, with identical output.

In Trace, both feature-building loops walk transitionMatrix as plain Objects. The first casts each element to Couple. The second casts to CoupleStatus but only ever reads row and col, which Couple already provides. AbstractVectorLog and Log have the same pattern around getName. The casts exist because the elements are not typed where they are iterated. That moves type errors to runtime: a plain Couple reaching the CoupleStatus loop would throw ClassCastException.

I'll iterate directly as Couple everywhere. That is the narrowest type every loop body needs, so I don't need CoupleStatus in the second loop. For this to compile, transitionMatrix has to be declared with a Couple element type at each of these sites, and I still need to check those declarations. Output order must still follow the matrix's iteration order, as the comments require. A test should confirm that the feature values and schema names keep their order and values.